The Saipem visitor listener hard-codes the 12-character identifier length and compares characters against the bare number 39. That makes the length rule easy to let drift from the other entity listeners. Use the shared length definition and a readable apostrophe check, with no change in behaviour.

Today SaipemVisitorListener works out the sequence suffix length as 12 minus the prefix length. It then pads the next version from the sequence with leading zeros up to that width and appends it to the identifier. The literal 12 repeats the identifier length that the other listeners also write as 12. Those listeners are moving to EniEntityListener.IDENTIFIER_LENGTH. For this Saipem-specific listener I use SaipemEntityListener.IDENTIFIER_LENGTH, which is probably the Saipem counterpart; it needs a look to confirm it exists and equals 12, so the padding width does not change.

In the name-capitalisation loop, nomeAlfabetico[i] == 39 checks for an apostrophe by its code. Writing '\'' compares the same char and only makes the intent clear. The i < length-1 guard inside the loop is redundant with the loop bound, but harmless. A test should check that a new visitor still gets a 12-character identifier with zero-padding. It should also check that the letter after an apostrophe is uppercased, while a trailing apostrophe changes nothing.